Several buttons in the main menu, and in the other screens built the same way, start the same screen two or three times in one click. Each start stacks a fresh copy, so the user must press Back through duplicate screens to get home. The same handlers also run a parameterised SELECT through the database's statement-execution call, which is documented for statements that are not queries. I want each click to leave one copy of its target screen on top. I want those lookups to run as real queries that release their resources. Behaviour should otherwise stay the same.

In MainMenuActivity2 several click listeners start an explicit intent to an activity in the app's package and then start the same class again with a second, and sometimes a third, intent. Examples are TsfcvrndsyydwvyqjjboncActivity, UunvamymikujdijvwcbgActivity, GajzbieefddpltixsycfsjbActivity and IbmcfkyfrkixligplkurrhvActivity. Nothing on those repeat intents changes the default launch behaviour. Each call is its own launch request, so each one pushes another instance of the same screen. The comment on the first handler says plainly that the click issues two launches of the same activity.

The simplest fix is to mark each repeat intent with FLAG_ACTIVITY_SINGLE_TOP. If the instance from the earlier request is already at the top of the task, the repeat is routed to it instead of stacking a new one. Another way would be to delete the duplicate startActivity calls, or to set a launch mode on the target activities in the manifest. I am keeping the calls and putting the flag on the intent. That keeps the change local to each handler and leaves the targets' behaviour alone when other screens launch them. I leave the first launch in each handler unchanged, so a click still opens the screen as before. The flag goes on the later launches only. The comment that currently says each call is a separate launch needs to say that the repeat reuses the instance just started.

The flag only helps when the target is actually at the top of the task. That should hold here, because the repeat requests follow the first in the same click and the system probably processes them in order. A reused instance gets onNewIntent instead of a fresh onCreate. So I still need to check whether any of these target activities relies on being recreated, or should handle the new intent. The delayed work in these handlers, such as the posted visibility changes and the short background sleep, is unrelated and stays as it is.

The second problem is the database lookups. Several handlers open a SQLiteOpenHelper, get a writable database and call execSQL with a "SELECT * FROM ... WHERE name = ?" statement and a bound name. execSQL is documented for statements that return no data, so this is the wrong call for a query. I am switching these to rawQuery with the same SQL and the same selection argument. rawQuery returns a Cursor, and nothing reads it, so I close it right away. The try/finally that closes the database and the helper stays in place.

The same two patterns appear in the sibling activities, including StorageDemoActivity, FchlancsbyhwthezdActivity and DashboardActivity. The comments in StorageDemoActivity and DashboardActivity describe duplicate instances piling up under the default launch mode. The repeat launches there get the same flag, and those comments need to match the new behaviour. Their execSQL SELECT calls become rawQuery with the cursor closed. Other screens probably follow the same template, so I should search the project for every repeat startActivity to the same class and every execSQL that runs a SELECT, and fix them all in the same way.

A test should click each affected button and check that the task then holds exactly one instance of the target activity above the launching screen. One Back press should then return to the launcher. Where a target is reused, the test should also check that it receives the new intent without breaking its state. For the database paths, the test should run each handler and check that the lookup completes with no exception, that the cursor is closed, and that the database and helper are still closed afterwards.